On the coupon settlement screen, a quantity like "1&2" or "1.5" uses only characters a number might have, but it is not a whole number. Today it gets no "valid number" error and is silently ignored. Any such quantity should be flagged as an error.

Right now the quantity check relies only on the pattern [^0-9&._-]. Text made only of digits, '&', '.', '_' or '-' passes it. When the text is not actually a number, Double.valueOf throws further down, and that failure is only logged. The user sees no ACO_VALID_NUM message and the line is never put in error. A flag, NOT_INT, is already set a little earlier in the method, probably when the value is not a whole number. I can show the error when either the pattern matches or NOT_INT is true. I prefer that to narrowing the pattern to digits only: it reuses the whole-number decision already made, and it leaves the pattern's current meaning alone. I also need to rewrite the comment, since it still says such values reach the throw and are only logged.

A test should go through a real settlement. After entering "1&2", the quantity error should show and the error count should be 1. Entering "2_" next should keep the count at 1, and the amount should stay the same. Entering "3" should clear the error, bring the count back to 0, and set the amount to three times OriginalCouponValue. Making those test methods run in a fixed order is probably needed as well.